The feedback screen talks to its view through method names that don't describe what they do. The email is read via getTitle(). Re-enabling the send button after a failed validation goes through refreshControls(). Opening and closing the screenshot editor go through onPause() and reload(). This makes the activity hard to read and easy to break, and it looks as if lifecycle callbacks are being called by hand. I want the activity to call the view with intent-revealing names for the email field, the send control, and opening and closing the editor, with no change in behaviour.

Right now ProvideFeedbackActivity reads the user's email with feedbackView.getTitle() in two places: when sending, and in saveUserInput. After validation fails and the error dialog is shown, it calls refreshControls() and returns. When the user edits the screenshot, it calls onPause() to show the editor. It calls reload() to leave the editor, both from onEditCancelled and from the back handler when isEditorVisible() is true. None of these names says what the view actually does. onPause in particular reads like an Android lifecycle method, which invites someone to "fix" it or to be surprised when it runs.

I'm replacing these with getEmail(), enableSend(), openEditor() and closeEditor() on the view. That interface and its implementation change alongside this file. I could keep the old names and add comments, but the call sites would stay misleading. Wrappers would just leave two names for one thing. Renaming the view's methods keeps a single obvious entry point for each action. I still need to check whether anything else calls the old names, for example other activities or tests, and update those too. I also need to confirm that the view's old onPause isn't also hooked to a real lifecycle event.

Behaviour has to stay identical. The email is still trimmed before use. The orientation is still locked when the editor opens and set back to SCREEN_ORIENTATION_UNSPECIFIED on cancel and on back. Back still only closes the editor when it is visible, and otherwise clears the text and closes the screen. Tests should pin down four things: send and save use the email field's value, the send button is re-enabled after a validation error, the editor opens on edit, and it closes on cancel or back.